On the notices list with more than one site, a refresh in which one site fails leaves the list out of step. The next pull-to-refresh stops waiting once the remaining sites answer and closes before the failed site has replied. The list should wait for every site on every refresh, however the previous round ended. Separately, if a refresh fails after the user has moved to another screen, such as the login screen for internal material, an error toast still appears there. It should appear only while the notice list is on screen.

NoticeInfolist's handler counts the sites that have answered in `step` and treats the refresh as done once all of them have. On a 456 error during a refresh it calls `onRefreshComplete`, shows the error, and clears `refresh`, but leaves `step` where it was. The next refresh therefore starts partway through the count. With two sites, the second site's answer alone can look like the whole round has finished. The same thing can happen after a load-more, which also leaves `step` untouched. So I reset `step` to 0 in both places where a round ends: the failed refresh and the finished load-more. The count then always starts fresh. The other choice is to reset it when a pull begins, but the count belongs to the round that is ending, and resetting it there keeps the counting logic inside the handler.

The toast is a separate fault in the same handler. The success branch already checks `isVisible()` before it shows anything, but the error branch does not. A failure that arrives after the user has switched the centre fragment still toasts over the new screen. Guarding the error toast with `isVisible()` as well makes the two branches agree.

For tests, the setup from the existing second-site test is the same setup the new failure test needs: add a site with eleven notices by scanning its QR code, then reopen home. I pull that into a shared helper that returns the list, so both tests start from the same state without repeating it. The failure test has to make only the default site fail while the second site answers. The default site goes through the proxy, so I point `http.proxyPort` at a `ServerSocket` that accepts nothing and fails when it is closed. During the round I wait until exactly one `NetRequestOnThread` thread is still running, which means the second site has answered. At that moment the list must still be refreshing: the first adapter view keeps a top padding of 0, which probably means the refresh header is still open. Closing the socket then makes the first site fail. Doing this for two rounds is what catches the bug, because the first round passes either way and only the second starts from a stale count. Between rounds I wait for all requests to finish.

The pull helper also has a weakness. After earlier rounds and page loads the list may be scrolled, and a pull that does not begin at the top will not trigger a refresh. I scroll the list up by its height before the touch events, which matches where a real user's pull starts.

The toast test opens home and rewrites the portal so that its security code changes, which probably makes the refresh come back as an error. It then pulls, taps 内部资料 in the menu so the login screen takes the centre, waits for the requests to finish, and checks that `LoginFragment` is still the centre. I should also make sure that this path fails in the way I expect.

The same round touches two nearby fixes. InfoListAdapter never cleared the send time when an item had none, so recycled rows could show another item's time; it now sets the text to empty. In Infolist, the empty-state image was updated right after the delete dialog opened, before anything had been removed; it now updates inside the confirm callback, after the item is gone.